When a selection in the cell table is offered for graphing, the size reported for it counts a leading label row or label column as if it were data. The reported size then does not match the graphable names, which already skip those labels. Also, listeners registered for simple-variable selection are never told when the table selection changes, so they can go stale. Both should be fixed.

The size computation sits behind a guard: the first selected cell is numeric, or the cell below it is, or the cell to its right is. Today it builds the string from the full selected row count and column count, and the comment admits a label row or column is included. The task also says getGraphableNames leaves that leading label out, so the two disagree. I want the same three cases in the same order. If the top-left cell is numeric, there is no label. If not, and there is a second row whose first cell is numeric, the first row is a label row. Otherwise the guard passed because of the second column, so the first column is a label column. I subtract one from the matching dimension. I should still check that getGraphableNames really decides in this order, so a test can check both at once: a plain numeric block, a block with a label row, and a block with a label column. In each case the size should match the data part the names describe.

Separately, the selection handler forwards the event to fGraphicListener but not to fSimpleVariableListener. I'll fire each of those listeners with the same event, guarded for null. I'll do it right after the graphic listeners and before the handler goes on to compute selectedRows.